The chart data builders have stopped compiling against the updated charting library. DataEntry2 no longer accepts integer coordinates. The data set's value-drawing property has been renamed. The entry id list and the SingleChartData constructor parameters have changed too. The bubble-pie and quadrant builder, along with the other VOC chart builders, need to match the new library API so the dashboard builds and renders as before.

Today BubblePieQuadrantChartDataBuilder builds each bubble-pie entry with DataEntry2(index2, index3), passing Int indices: the y-axis grouping index and the sentiment index within it. It also sets drawValues = false on the DataSet2 it creates, both in the bubble-pie path and in the bar path. Under the new library, DataEntry2 probably takes Double coordinates, and the Kotlin property for the boolean is isDrawValues. So I convert the indices with toDouble() and rename the property in the bubble-pie and bar paths. Integer-to-double conversion is exact for these small indices, so positions, labels and colors behave as before. Value drawing stays off in both paths.

Other builders need matching fixes. HeatMapChartUIBuilder sets drawValues = true and must switch to isDrawValues. The Spline and Sankey builders pass chartId, componentData, chunkData and dataSet to their SingleChartData constructors, and these now become id, componentMeta, componentData and chartData. AbstractDataSet drops its type argument. Sankey labels become nullable. The entry id list is renamed to objectData in the bar and line helpers. I still need to check whether other builders use the old names. A useful test would confirm that bubble-pie entries keep the same x and y as the prior integer indices and that the data sets do not draw values.